The generated Moshi adapters in the payment order client model package (and, alongside them, the cards client models) depend on helper classes from the identity package to build parameterized types, to raise null and missing-property errors, and to write JSON. These client models should not rely on identity code for plain JSON handling. The wanted outcome is that each adapter depends only on Moshi for this. Parsing must behave exactly as it does now: the same required fields, the same point at which each error is raised, and the same defaults for optional fields.

This adapter for ValidateMinusPaymentMinusOrderMinusResponse reads three required boolean flags: isIntraLegalEntityPaymentOrder, canApprove and finalApprover. An explicit JSON null for any of them throws immediately through JsonErrors.unexpectedNull. A flag that is absent is reported only after the whole object is read, through JsonErrors.missingProperty. The additions map adapter is built with TypeBuilder.newParameterizedType over MutableMap, String and String. The defaults constructor is looked up with a trailing JsonErrors.defaultConstructorMarker and cached in constructorCache.

All of these helpers come from com.galdalor.android.identity, as does the JsonWriter import. That ties a payment order model to the identity package for work Moshi already does. The helpers are not even consistent with each other. This file uses defaultConstructorMarker, while a sibling adapter uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. I suspect their exact shapes have drifted between adapters, which makes the dependency fragile.

Moshi provides the same operations, the ones its own codegen output relies on. These are Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and its own JsonWriter. Switching to them is a like-for-like substitution with identical argument order (property name, JSON name, reader), so the control flow stays untouched. I considered copying the helpers into a shared module for the client models. That would just move the coupling somewhere else. Util sits in Moshi's internal package, but generated adapters already depend on it, so I accept that. The change has to be applied the same way in every sibling adapter: PaymentOrdersValidatePostResponse, ContextualInformation, the cards client Currency adapter, and the rest that share these imports.

The points to watch are the ones where the helpers could differ in behaviour. The constructor lookup must still resolve. That depends on the marker being the class the Kotlin-generated synthetic constructor actually declares, and Moshi's marker should be exactly that. The error helpers should still raise Moshi's data exception with the property name and reader path. Any caller that caught an identity-specific exception type needs a look, because the thrown type may change. The toJson override must accept Moshi's JsonWriter. The map type for additions still uses MutableMap here and Map in some siblings, and I leave that as it is.

Tests should pin down the behaviour that must not move. An explicit null for canApprove should fail during reading, naming the property. A payload without finalApprover should fail with a missing-property error after the object is consumed. A payload that omits optional fields should build through the defaults constructor. An additions map should round-trip through fromJson and toJson. The same cases are worth running for one sibling adapter, so that a missed import elsewhere shows up.